Sharing is driven by a class called ActivityUtils in the generic utilities library. The name says nothing about what the class does, and it is also the name of the activity-lookup and app-context helpers. Callers such as the image long-press dialog cannot tell that they are building a share helper. Sharing should be reached through a clearly named helper in the base util package, with share behaviour unchanged.

In ImageLongClickDialog the shareHelper field is typed as com.miterix.utilslibrary.ActivityUtils. On the first click it is built with the share id, title, image URL, share type and the constant 2. Its eleven-argument constructor is really a share helper. The same class name also carries unrelated static methods, findActivity/getActivity and getAppContext. That overload is the confusion, and the name does not match the field that already calls it shareHelper. I am moving the share role to com.cyrofen.base.util.ShareHelper. I keep the constructor signature identical so call sites only change the type name and the argument order is left alone. Renaming the field is not needed here.

The dialog keeps its lazy construction, and later setShareInfo calls still do not reach an already-built helper. Base64 image handling is unchanged too. The other callers have to move in step. The webview and search activities and ImageActionDialog switch to ShareHelper. ShareDialog and ForumShareDialog take findActivity from ShareHelper. SharePosterDialog gets its app context from ActivityStackUtils. A test should check that ShareHelper built with these arguments shares the same image URL and type as before.